On the site assessments screen, a refresh loses the user's place in the list. A typical case is generating a report for an entry that was reached by scrolling down into a later page. Afterwards the list seems to collapse back to its first page, and the rows the user had loaded vanish. Wanted: a refresh keeps at least as many rows on screen as were shown before it. It should also update the total, and bring back the "加载更多" footer when more reports now exist than are shown. Users shouldn't have to scroll and load again just to find the report they were working on.

The assessments list loads in pages. Its footer offers 加载更多, and scrolling to the end does the same. Generating a report refreshes the list. The refresh probably asks only for the first page again and replaces what was loaded. If so, someone who opened a row from the second page returns to just the first page's rows. The total in "共 N 份评估报告" also goes stale until that refresh lands. Before touching the screen code, I want a test that reproduces the problem.

For the fix, I'd rather have the refresh reload as many rows as were shown than keep the old rows and patch in new ones. Merging stale and fresh pages invites duplicates or gaps when a report arrives between loads. Here that happens: a 13th report is filed while 12 are shown, so offset-based pages shift by one. Reloading the whole shown range at once avoids that. It returns the current total, and the footer reappears because 13 exceeds the 12 rows shown. Whatever the list's paging state is, it needs its loaded count carried across the refresh. I still need to look at how the screen builds its page requests.

The test needs reports that don't come from this device. I'll post them straight to the mock's oral-assessments endpoint through `siteAssessments.mock.answer`, the way another device's create would arrive. Ten of those plus the two existing reports make 12. I'll count rows with the lazy list's `CollectionInfo.rowCount`, found on the node that exposes `ScrollToIndex`. I'll scroll with that same action, since scrolling to the end is what triggers the next page. Per the test's own comment, the first page alone is 10 rows plus the footer. Once the second page loads the count grows by one: all 12 rows, no footer.

Next I file one more report. I scroll to the end, open 批量10, generate its report, and close it. Then I wait until the header reads 共 13 份评估报告. The assertion pins the count at the first page's row count plus two: the 12 rows kept, with the footer back for the 13th. A regression to a first-page-only refresh would fail that exact count.